The trusteeship list screen, like several other list screens, calls the adapter, request-parameter and event-bus helpers through unclear single-letter methods such as a() and b(). That makes the request setup hard to read and check. It should use the same readable helper calls as elsewhere, and its behaviour should stay the same.

Right now setupUI calls multiTypeAdapter.a() before registering providers. getAccountData builds its parameters with AppApi.getHttpParams("manage/account/list") and then adds page, offset and gameid through params.a(...) and sort through params.b(...). Nobody can tell from those names what they do, or whether a() and b() differ in meaning. The same pattern appears in the order, detail and recommendation screens, so I am moving them all to the descriptive names together: applyGlobalMultiTypePool, getCommonHttpParams and put. Doing one file alone would leave two naming styles side by side.

The risky spot is sort and gameid, which used b() or a() with what look like string values. Collapsing both onto put is only correct if the put overloads keep the same encoding. I still need to check that in HttpParams. The request URL, the page size of 10 and the "price_asc" sort stay as they are. A test should confirm that the params map for page 1 holds page, offset=10, sort and gameid, and that the adapter still resolves the registered providers.